The Fighter class still has awkward leftovers in three places. The damage calculation stores its result in a local misleadingly named `def` and then returns it. The attack cooldown tick copies `cooldown` into a temporary before incrementing it. The downward-move tile check turns a boolean into an int flag and then tests it. Each should read plainly, with exactly the same behaviour.

These are behaviour-preserving cleanups. In the damage method, the local `def` holds attack minus target defence plus a random term, so the name suggests the opposite of what it holds. Returning the expression directly removes the confusion. I leave the arithmetic alone, including the duplicated `attackPower / 2 + EquipPanel.getAttackBonus()` inside the `RandomUtil.nextRaw` call. The result can still go non-positive, as the comment says, but clamping it would be a separate change.

In the cooldown tick, the old code compares the pre-increment value of `cooldown` against 12, so `cooldown++ >= 12` is exactly equivalent. The branch then resets `cooldown` to -1 anyway, so the post-increment doesn't matter there. In the down-move case, `ioIsBlocking` is just `collisionMap[...] == 126` mapped to 1 or 0 and tested against 0, so testing the comparison directly changes nothing. The 127 branch stays as it is.

Tests should pin down three things. Damage should match before and after for fixed random values. `canAttack` should flip on the same tick, when `cooldown` was 12 or more before the increment, and leave `cooldown` at -1. Tile 126 below the fighter should still set `leaving` and clear `nextTileFree`.